The wares list in the stores screen hardcodes its row pitch as a bare 19 in three places. That value has to agree with the list's row height and with the height computed from the row count. The kit preview screen repeats the same number for its wares list, and 15 for its shops list. If anyone changes one copy without the others, rows get clipped or leave gaps, and the preview drifts from the real screen. The row height should be defined once and shared. A few vague local names in the price detail code should also say what they hold.

Right now WaresTab computes the visible row count with ListRows.forRoom, then the list height with ScrollList.heightForRows, and then builds the ScrollList with its own row height. All three pass a literal 19. The comment above them warns that these must match or rows will clip or leave a gap, so the only thing holding the three together is that warning. KitPreviewScreen picks 19 or 15 depending on whether it is laying out wares or shops, and nothing ties that to the real tab.

I'd rather move the pitch into KitTheme as a named constant, WARE_ROW_HEIGHT, than add a private constant in WaresTab. The preview screen lives in the kit package and has to match the same value, and KitTheme already looks like the shared place for layout measurements. A field in WaresTab would need widening visibility just so the preview could read it. I'll also add SHOP_ROW_HEIGHT so the preview's shops branch has a name, and use both there. The same goes for the scrollbar width and header button step that LedgerColumn currently writes as 4 and 16. The existing comment about the pitch matching heightForRows can stay, since it explains why one value feeds all three calls.

While I'm in the price detail, the local called lines actually holds a pixel height returned by wrappedTextHeight. The comment even has to say so. I'll rename it priceHeight. It is used for both stack.place and the isOver hover box, so both uses must be renamed together. The line height of 11 passed to wrappedTextHeight and wrappedText stays as it is. Likewise I'll rename admitted in the preview to halfWidth and was in LedgerColumn to wasDragging. None of this should change behaviour.

A test or visual check should confirm that the wares list keeps the same row count and list height as before, with no clipped last row. It should also confirm that the preview's wares and shops lists lay out exactly as they did. Hovering a bundle price should still show the per-item price over the same area.